In CameraEventHandler, the fallback branches that report success for the "VideoRecordEventStart" and "ZoomState" events use a bare single-line `else`, while the surrounding branches use braces. The branches should be made consistent so the event-dispatch code is easier to read and safer to extend, with no change in behaviour.

The dispatch code in CameraEventHandler forwards each event to a channel call when a condition holds. Otherwise it calls callback(Result.success(Unit)) directly. For "VideoRecordEventStart" and "ZoomState", that fallback is written as `} else callback(...)` right after a braced if-block. The outer else, which reports "channel-error" through com.huawei.secure.android.common.ssl.d_2.q, is braced. Mixing the two styles makes the nesting hard to scan. It is also fragile: a second statement added to that else later would quietly run unconditionally.

I am only wrapping each bare else body in braces. I am not restructuring the branches into a `when` or an early return, because the aim is purely stylistic and the control flow must stay the same. Other event branches probably follow the same shape and are worth a quick look for the same pattern. No new test is needed beyond existing coverage that the fallback still reports success exactly once.